Callbacks in the record-state handler of RoomVideoRecordView, and similar handlers elsewhere, cast the objects they pull out of weak references even though those references already carry the right type. The redundant casts clutter the code and cause IDE and lint warnings. Remove them without changing behavior.

In RecordStateHandler's onGesture callback, widgetRef.get() is cast to RoomVideoRecordView and activityRef.get() is cast to Activity. The casts only compile cleanly as no-ops if those fields are typed references, probably WeakReference<RoomVideoRecordView> and WeakReference<Activity>. Assuming the field declarations carry those type parameters, I'll drop the casts. The null checks on widgetRef, on the widget, and later on the activity stay the same. I won't change the fields to raw types or add helper accessors. That would touch more code than this cleanup needs.

The same pattern appears in AudioNewChannelView's onVideoEvent, where activityRef.get() is cast to AudioNewChannelView. I'll remove that cast in the same pass, and other handlers may need the same treatment. For each site I still need to check that the reference is declared generic with that type or a subtype of it, or removing the cast won't compile. There's no runtime change to test. Compiling with no new warnings is the check.